The class that answers quiz messages in chat is hard to follow because of its names. Its static fields and locals have short, opaque names: `cv` and `ev` for the accent-stripping tables, `lastRes` for the question last seen, and `query`, `dms`, `tr`, `wr`, `result_1`, `gotIt` in the message handler and fetch code. Anyone fixing the question/answer matching has to decode the names first. I want the names to say what each value holds, with exactly the same behaviour as now: same chat replies, same saved answers, same lookups.

The class works like this today. `onMessage` returns early unless `active` or `debugMode` is set. It then takes the last space-separated word of the message and normalizes it. It finds the first `-` in the raw text and looks for `dapan` in the normalized text. A dash means everything before it is a question: it is normalized, stored in the static `lastRes`, and the looked-up answer is sent to chat, wrapped in parentheses in debug mode. A `...` means the first ten characters at most become the stored question, with the same reply logic. A `dapan` tag means the last word is saved as the answer to the stored question, and leading spaces are trimmed from the reply. `normalize` maps each character found in `cv` to the character at the same index in `ev`. The fetch routine reads the response, trims it, decodes it as UTF-8 and returns the text starting two characters after the last `>`.

The logic is fine. The names are the problem. `lastRes` sounds like a last result, but it holds the last question. `query` is really the candidate answer. `tr` and `wr` are the dash position and the answer-tag position. `dms` is just an alias of `text`. `split` is a variable holding a single space. `cv` and `ev` give no hint that one table holds accented letters and the other their plain forms. The names `result_1` and `gotIt` for the raw and decoded page say nothing either.

So I'll rename everything to say what it holds. `cv` and `ev` become `accented` and `plain`, and `lastRes` becomes `lastQuestion`. In the handler, `query` becomes `answer`, `tr` becomes `dash` and `wr` becomes `answerTag`. In the fetch code the two strings become `raw` and `page`. I'll drop `dms` and use `text` directly; since it was the same reference, `normalize(text)` gives the same value. I'll also inline the single space in place of `split`, which changes nothing. I'm not restructuring anything, for example merging the two near-identical dash and ellipsis branches into a helper. That would be a real edit to control flow, and I want this step to be a provably behaviour-neutral rename that is easy to review. Merging can come later on its own.

Edge cases to keep exactly as they are: `lastQuestion` still starts as "avatarAV", so a `dapan` message before any question saves against that default. The ellipsis branch still uses `Math.min(10, text.length())`. A message with both a dash and `...` still sends two lookups, and the second overwrites the stored question. The leading-space trim still indexes `charAt(0)`. The two mapping tables keep the same characters in the same order, and the index pairing between them is what makes `normalize` work. The fetch still slices after the last `>` plus two.

These are private statics and locals, so probably nothing outside this class refers to them. I'll still search the project for `lastRes`, `cv` and `ev` before finishing. Nearby code is getting the same naming cleanup: the constructor parameters of `CountdownNotice`, and `cyy` in the card table drawing. That is the same kind of work and doesn't touch this class.

A test should pin the visible behaviour so the rename can be checked against it. A dash message should send the lookup for the normalized text before the dash, in parentheses when `debugMode` is on. An ellipsis message should use at most its first ten characters. A following `dapan` message should save its last word under that stored question. `normalize` should map accented input such as a string containing `đ` or `ộ` to the same plain output as before. The tests need to run with the network lookup stubbed.